The cart's order summary widget is out of step with the shared summary-building code it relies on. That shared code now uses different names and meanings for its inputs. Examples: a "collapsed" state instead of "fullscreen", a payment method type instead of "customer pays", summary lines instead of paybox details, and a savings info URL instead of saving-banner text. The cart use case still passes the old inputs and no longer builds. The cart summary, in both its compact and detailed forms, should show the same content and taxation labelling as before under the new inputs.

Today `GetSummaryWidgetContentFromCartUseCaseImpl` builds the summary in three places: the compact widget, the detailed summary when `isNewHeaderNotesEnabled` is on, and the full summary otherwise. Each place calls `buildSummaryContent` or `buildDetailedSummaryContent` with named arguments. They pass `payables`, `totalAmount`, `payboxDetails`, `customerPays`, `isFullscreenWidget`, `isOnlinePaymentEnabled`, `shouldShowTaxNote`, `shouldDisplaySubTotalsCta` and `savingInfoBannerText`. `getSavingInfoBanner` reads `config.getSavingInfoBannerText()` and returns null when the feature is off or the text is empty.

The base `BaseGetSummaryWidgetUseCase` now takes `price`, `itemPriceAfterPromos`, `summaryLines`, `paymentMethodType`, `isCollapsed`, `shouldShowPaymentStatus`, `isExpansionLabelsEnabled`, `shouldDisplaySeparateSummaryLines` and `savingsInfoUrl`. The detailed builder also takes `isExpansionLabelsEnabledInOrderPreview`. It maps these into `SummaryData` with `showSubtotals` and `showTaxationLabels`. The presentation mapper's `toSummaryViewData` only attaches the taxation pronunciation when `showTaxationLabels` is true. So the cart use case's arguments simply no longer match, and I have to move each one across.

Most of the renames are mechanical because named arguments make the mapping explicit. `finalPrice` goes to `price`, `group.summary` to `summaryLines`, `null` to `paymentMethodType`, and the tax-note and full-statement flags to `isExpansionLabelsEnabled` and `shouldDisplaySeparateSummaryLines`. The one semantic flip is fullscreen versus collapsed. The compact path passes `isCollapsed = !isLargeLayout`, and the two full paths pass `isCollapsed = false`. Getting that negation wrong would silently swap layouts rather than fail to compile, so I write it out with care. In the compact path the labels stay off (`isExpansionLabelsEnabled = false`) and separate lines stay on, matching the old `shouldShowTaxNote = false` and `shouldDisplaySubTotalsCta = true`.

The detailed path differs slightly. It feeds `shouldShowTaxNote` into both `isExpansionLabelsEnabled` and `isExpansionLabelsEnabledInOrderPreview`, so the cart preview and the detailed view agree on labelling. It no longer passes the online-payment flag at all. I should check whether the detailed builder still accepts `shouldShowPaymentStatus` or defaults it, because the non-detailed path still forwards `isOnlinePaymentEnabled` there. The savings value keeps its existing guard: feature off or empty config string still yields null, so an empty URL never reaches the widget.

Beyond this file, the config accessor has to exist as `getSavingsInfoUrl()` in place of `getSavingInfoBannerText()`. I call the new name here, and other callers of the old getter need updating. Other subclasses of the base use case probably break the same way and need a look. The helper `getSavingInfoBanner` keeps its name for now, though it now returns a URL. Renaming it would be tidy but is not needed to restore the build.

Tests should pin down the layout flag. A large layout must produce a non-collapsed widget and a small layout a collapsed one. With `shouldShowTaxNote` true, the detailed and full summaries should carry the taxation label in the total price. With it false, and in the compact widget always, they should not. `shouldDisplayFullSummaryStatement` should drive `showSubtotals`. The savings URL should be null when the feature is disabled or the config value is empty, and passed through otherwise.